The progress card binding no longer fits the shared list-item setup that the other progress and state bindings are moving to. It imports StateViewModel, TextBindings and ViewBindings from old packages. It extends the old VIP-detail base class. Its view fields and view-model reads use names that the current StateViewModel no longer has. The card should bind against the same StateViewModel, helper classes, base class and view names as its sibling bindings, so the whole set compiles as one consistent item family. Rebinding behaviour must not change.

ProgressCardBinding binds seven observables from a StateViewModel to a card. Those are root visibility, the progress bar, title and subtitle text, and several show/hide flags. Each observable has its own registration slot and dirty bit, and 0x100 is the full-rebind bit. Today the class imports StateViewModel from mvvm, TextBindings from textadapters and ViewBindings from viewadapters, and it extends BaseVipDetailBinding. In the constructor it clears tags on mboundView2, mboundView4, titleView, subtitleView and valueView. In executeBindings it reads viewModel.visible, subtitle, loading, valueVisible, subtitleVisible and contentVisible.

These names are the problem. The sibling bindings (ProgressBinding, ProgressItemBinding, ProgressItemBinding2) now use recycler.StateViewModel, text.TextBindings and ui.ViewBindings, and extend BaseItemBinding. They expose the shared views as emptyView, placeholderView, titleView, subtitleView and actionView. Their view model offers isRoorItemVisible, subTitleText, isProgressVisible, isBtnVisible, isSubTitleVisible and isEmptyVisible. The spelling of isRoorItemVisible is odd, but it is the field the other bindings read, so I match it and do not rename it here. While this card keeps the old names, it cannot compile against the common model and base class.

I keep the edit to a rename and leave the structure alone. One option would be to refit the card to the generic item binding. Another would be to add extra fields to the view model. Both widen the scope and risk shifting the registration slots. The slots must still line up with onFieldChange and bits 0x1 to 0x40. So I only swap the imports, the base class, the view field references and the six view-model field reads. The bookkeeping stays as it is: updateRegistration indices, the dirty masks 0x1c0, 0x181 and 0x190, and the constructor reset to 0x100. The local variable names such as viewModelContentVisible and the "read viewModel.visible" style comments will become stale. That is cosmetic, but I might refresh the comments so nobody is misled.

The mapping is one to one:
- visible becomes isRoorItemVisible.
- subtitle becomes subTitleText.
- loading becomes isProgressVisible.
- valueVisible becomes isBtnVisible, which still drives actionView, the renamed valueView.
- subtitleVisible becomes isSubTitleVisible.
- contentVisible becomes isEmptyVisible.

isEmptyVisible keeps driving the same three views that contentVisible drove, now named emptyView, placeholderView and titleView. I have not checked the title read in slot 1 yet. I need to confirm it matches the title field that ProgressBinding now reads. The base class must also declare emptyView, placeholderView and actionView with the types the casts expect.

The null view-model path must keep working. Each read is guarded by a viewModel null check, and updateRegistration still runs with a null value. That drops the listener on the previous model's observable, so an old model stops triggering rebinds. The rename does not change this. Any layout or code that refers to this binding through the old base class, or uses mboundView2 and the other old field names, probably needs updating. The same goes for any remaining references to the old import packages.

A test should bind a StateViewModel and flip each of the seven observables in turn. It should check that only the dependent views change. For example, isEmptyVisible should toggle emptyView, placeholderView and titleView, and isBtnVisible should toggle actionView. The first pass after construction should write every view. A second test should swap in a null view model, then change the old model's observables and check that no further rebind happens.